Every HTTP client built by ProviderFactory16 logs at BODY level, whatever the debug flag says. Release builds therefore dump full request and response bodies to the log. Body logging should happen only in debug builds, and other builds should log nothing through this interceptor.

Right now ProviderFactory16 builds an HttpClientBuilder, adds the user-agent interceptor, and then adds a LoggingInterceptorHolder whose level is hard-coded to Level.BODY. Even the comment says it ignores the debug flag. So full bodies go to the log in every build. That is noisy, it can expose payload contents, and it costs performance on large responses. I'll pick the level from ContactUtils.debug: BODY when it is true, NONE otherwise.

I'm keeping the interceptor in place at NONE rather than leaving it out of the builder in non-debug builds. That keeps the interceptor order and the builder setup the same in both cases, and the change stays a single expression. The comment needs rewording so it states the new behaviour. I should still check whether other factories hard-code BODY the same way. A test should pin down that the holder's level is BODY when ContactUtils.debug is true and NONE when it is false.